In the profile manager, requesting an SMS or voice auth code, logging in, logging out, refreshing profile info, sending feedback and fetching the vouchers list can all succeed on the server while the caller's callback never fires. It happens when the reply arrives very quickly. The live-area request in the location manager has the same flaw. Callers must get exactly one reply for every request that was accepted, however fast the network answers. A request that cannot be scheduled should still just return false and leave nothing behind.

Each of these request methods follows the same shape. It builds an internal callback object, wraps it in a task, and hands the task to the `HttpScheduler` from `HttpDecor.getHttpScheduler`. Only once `asyncConnect` has returned true does it store the pairing of internal callback to caller callback in a per-request map, such as `mLoginCallbackMap` or `mVoucharsListCallbackMap`. The comment in the auth-code method spells out that the caller's callback is kept only when scheduling succeeded.

That ordering leaves a window. `asyncConnect` starts the task, and by the time the method gets around to `put`, the task may already have run on another thread and called the internal callback. When the internal callback later relays the result, it probably looks the caller's callback up in the matching map. If the entry isn't there yet, the lookup finds nothing and the result is silently dropped. A fast or cached reply is exactly the case that loses the answer.

My fix is to register first and undo on failure. I'll put the pairing into the map before calling `asyncConnect`, and if it returns false I'll remove the entry again. I considered wrapping the connect and the put in a shared lock that the internal callbacks also take. That would spread locking into every callback class and still depend on the order of operations. The other obvious route is to pass the caller's callback straight into the internal callback's constructor and drop the maps. That would be a larger restructuring of a pattern used throughout this class. Reordering keeps the existing map design and closes the window with the smallest change. I'll also rewrite the comment in the auth-code method so it matches the new order.

On edge cases, when `asyncConnect` returns false the method still returns false and the map ends up as it was before, so the contract that a failed schedule gets no later callback still holds. I should check whether a false return ever means the task actually ran or is still pending. If it does, removing the entry could swallow a real reply, so it needs a look inside the scheduler. Thread safety of the maps also needs checking. With the put now racing against a possible read or remove from a worker thread, the map types probably should be concurrent ones if they aren't already. Because each call creates a fresh internal callback as the key, separate requests never overwrite one another's entries.

The same pattern appears in the location manager's live-area request, which stores into `mLiveAreaCallbackMap` after `asyncConnect`. It gets the same treatment so the two managers behave alike. Other managers that use this scheduler-and-map idiom probably deserve a quick search too.

For tests, I'd use a fake scheduler whose `asyncConnect` runs the task synchronously and fires the internal callback before returning true. The assertion is that the caller's callback is invoked exactly once, for each affected method. A second fake returns false without running anything. There the method should return false, the caller's callback should never fire, and the corresponding map should be left empty.